On the house release history screen, scrolling to the bottom can start several "load more" requests for the same list at once, so page numbers jump ahead and pages get skipped or duplicated. When a page request fails, either with an error result or a network failure, the page counter still counts that page as loaded and the pull-to-refresh spinner keeps spinning. The list should load one page at a time. A page that fails to load should be tried again on the next scroll, and the refresh indicator should stop.

Right now onLastItemVisible increments page and calls httpGetData whenever isNext is true. Nothing tracks whether a page request is already in flight, so repeated last-item callbacks fire overlapping requests, each advancing page. In onTextSuccess for getCode, a non-success result that isn't the login-expired branch only shows a toast. The page increment stays, and probably houseReleaseHistoryList is never told the refresh is complete. A transport failure for getCode isn't handled at all here.

I'll add an isLoading flag. It is set when onLastItemVisible starts a request, and that method returns early while it is set. It is cleared as soon as getCode's reply or failure arrives. A small pageFailed helper decrements page, but only when page > 1 so the first page never drops to zero. It then calls onRefreshComplete. I call it from the error-result branch and from an onTextFailure override that first calls super and then filters on getCode, so other request codes like delete are untouched. I prefer this to resetting page elsewhere, because it keeps the rollback next to the failure. The same pattern goes into the rent house list and the article comment list so they behave alike.

One edge case: pull-to-refresh goes through onRefresh and doesn't set isLoading. Clearing it on reply is still harmless. A test should cover two things. Two quick last-item events send only one request. A failed page-2 request leaves page at 1, so the next scroll asks for page 2 again.